Several injection components, this product classify list one included, refer to the app-level component and its types by unclear names: `y7.a_2` for the app component, `f8.i_2` for the repository manager, `g8.a_2` for the extras cache, and accessors `g()` and `c()`. Nobody can tell from these names what is being injected. They also probably do not match how the app component is declared now. These classes should refer to `app.di2.AppComponent`, `IRepositoryManager` and `Cache<String, Object>`, and use the accessors `networkService()`, `errorHandler()` and `extras()`. Wiring, scoping and failure behaviour must stay the same.

`DaggerProductClassifyListComponent` takes the app component as `y7.a_2` in its constructor, in `initialize`, in the Builder field and in `setAppComponent`, and in the three nested providers. `RepositoryManagerProvider` implements `Provider<f8.i_2>` and calls `appComponent.g()`. `RxErrorHandlerProvider` calls `appComponent.c()`. `ExtrasProvider` returns `g8.a_2<String, Object>` from `appComponent.extras()`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model is held in `DoubleCheck`. The three delegating providers are not cached, so each `get()` goes back to the app component.

The problem is naming, not logic. `y7.a_2`, `f8.i_2`, `g8.a_2`, `g()` and `c()` say nothing about what they are, so the wiring is hard to check by eye. The readable names are app.di2.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.cache.Cache. I will use those names everywhere the class mentions the app component or its types, including the `checkBuilderRequirement` class literal.

The method renames matter most. `g()` has to become whichever accessor returns the repository manager, which I expect is `networkService()`. `c()` has to become the one returning RxErrorHandler, which I expect is `errorHandler()`. The declared return types on AppComponent decide this, so I will confirm them before switching the calls. A mix-up here would probably still fail to compile, but I should not rely on that. I will write the types fully qualified rather than add imports. That keeps the edit to the type positions, leaves the import block alone and avoids any clash with a similarly named type already imported. I will not wrap the old types in adapters, because that keeps the unclear names alive.

Behaviour must not move. The builder still checks the view before the app component, so a missing view is reported first with IllegalStateException. `setAppComponent` still rejects null at once with NullPointerException. A null from `extras()`, `networkService()` or `errorHandler()` still fails on first `get()` with the same message. The initialization order in `initialize` stays as it is, with the repository manager provider assigned before the model factory that captures it.

The same rename has to reach OrderListComponentImpl, DaggerAboutUsComponent and DaggerMovementProductListComponent, along with any comments that mention `g()` or `c()`. Each component interface's Builder declares `setAppComponent` or `appComponent` with a parameter type. Those declarations probably need the same change or the overrides will not compile, and that still needs a look. Callers that pass the app component into these builders should already hold an AppComponent, but I will check them too.

A test should build the component with a stub AppComponent and a view. It should assert that the repository manager comes from `networkService()`, the error handler from `errorHandler()` and extras from `extras()`. It should check that omitting the view throws IllegalStateException naming the view type, and that passing null to `setAppComponent` throws NullPointerException. A stub returning null from one accessor should produce the "Cannot return null from a non-@Nullable component method" message on first use.